When a Google banner ad is requested with no network connection, the adapter reports failure. Today it then stays stuck and never shows a banner, even after connectivity returns. Once the device is back online, the same adapter instance should be able to load the banner again, so users don't lose ad slots after a brief outage.

The existing test only pins down the first half of the story. With the ConnectivityManager's active network info set to null, loadBannerAd on AdxGoogleBannerAdAdapter reports "[failed]" to the outcome after the main looper idles. What happens afterwards is not covered. The adapter probably keeps some state from the failed attempt, or never builds its underlying ad view, so a later request on the same instance does not produce a working banner. I need to look at how the adapter handles the no-network branch. It should report failure without leaving itself unusable, so that the next loadBannerAd call goes through the normal path and creates a real ad view.

The test should reuse a single adapter instance rather than constructing a new one each time, because the bug is about that instance recovering. I save the original NetworkInfo before nulling it and restore it after the failure. Then I load again through the existing loadBanner helper and check that the resulting view carries the "unit" ad unit id. I'm renaming the test so it describes both phases.